The temp task detail screen carries single-use local variables that add noise without clarifying anything. One holds the task description just before it goes into the describe field, and one holds the cached-video check just before it is tested. Tidy these so the code reads directly, with no change in what the screen shows or does.

When a task entity is present, the setup code reads mTaskEntity.getDescribes() into a local des and then passes it straight to mViewBinding.etDescribe.setText. In the video section, FileUtils.isFileExists(pathName) goes into isFileExist, and that flag is used once, as the if condition that decides whether to reuse the cached file. Neither local is used anywhere else, so they only lengthen the method. I'll inline both calls at their single point of use.

Behaviour stays the same. Each call still runs exactly once and in the same order. If getDescribes() returns null, it still goes to setText exactly as before. The existing comment about cached files stays directly above the check it describes. I'm not touching the content/detail local, since it is used more than once. No other file needs changing. A test would only need to confirm that the description text and the video visibility come out as they did before.